When a device is bound, the saved wifi list keeps only the network just used, so any network saved on an earlier visit is lost. The saved list should keep the current network first and then the networks saved before, so users can still pick them later.

In saveWifiPrefs the list comes only from what this activity built. That is savedWifiList, which updateSavedWifi then adjusts before the list is written back under prefsName. The stored encrypted string is never read, so each save overwrites earlier networks. My fix is to read the stored value first, decrypt it with CryptoUtil, and split it with UserInfo.splitAccounts and splitAccount. I turn each entry into a UserInfo holding name and password and append it to savedWifiList before updateSavedWifi runs. Appending after the current network keeps it first in the list.

Edge cases: an empty stored string should yield no entries rather than a bogus one. A corrupt or undecryptable value should not crash the bind flow, so I catch the exception and fall through. Whether updateSavedWifi removes duplicates for a network already saved still needs a look. The test should seed "office/xyz98765/true" and expect "home/abc12345/true,office/xyz98765/true".